The signup code for birthdays uses terse, unclear parameter names. The presenter's signup method takes txtBDay1 through txtBDay6. Its helper takes a parameter called br. The profile screen uses ind for a slot index and view1 for a lambda argument. These names make the code harder to read and review. I want plain, descriptive names throughout, with no change in behaviour: which birthdays get sent, in what order, and how slots are filled must all stay exactly as they are.

Today SignupPresenter's signup method receives six birthday strings named txtBDay1 to txtBDay6. It passes each one to addBirthdayIfNotEmpty, which adds a BirthdayDate only when the string is non-empty. The result is a packed list that keeps the original order. The "txt" prefix reads like a view reference, but these are plain strings. Inside the helper the parameter br says nothing at all. The rename is birthday1 to birthday6 for the method and birthday for the helper. This is a pure naming cleanup, so the calls, the isNotEmpty check and the BirthdayDate construction stay exactly as written.

I am keeping the six separate parameters. Collapsing them into a list or vararg would be the tidier shape the code hints at, but it would change the method's signature for every caller and widen the change beyond readability. Renaming the parameters probably touches no callers, since Kotlin callers only notice if they use named arguments. I still need to search for any call site that passes txtBDay1= and the rest by name, because those would stop compiling.

In ProfileFragment the same cleanup applies. ind becomes index in addBirthday, and the disclaimer click lambda's view1 becomes view. I need to check that a lambda parameter called view does not clash with another local named view in that method, since Java rejects that. A test should confirm the behaviour is unchanged: two filled fields out of six still produce a list of two in order, and blank entries are still dropped.